The analytics tracker type is referenced under a confusing mix of names across the codebase. Some files import it under the old alias FirebaseEventUseCase, one as AnalyticUseCase, and some still import FireBaseEventUseCase directly. Every consumer, this custom video view included, should refer to the tracker by its real name so the code reads consistently and the migration is finished.

CustomVideoView imports AnalyticsTracker but renames it to FirebaseEventUseCase. That alias then shows up on the private nullable fireBaseEventUseCase field and on the parameter of setFirebaseEventUseCase. The alias is probably left over from an earlier move away from a Firebase-specific use case. It hides the real type and makes the codebase look like it still has two different analytics types. I plan to drop the alias and use AnalyticsTracker directly in the import, the field and the setter parameter. Because the alias pointed at the same type, callers see no difference in behaviour or binary signature.

I'm leaving the property and method names, fireBaseEventUseCase and setFirebaseEventUseCase, as they are. Renaming them would touch every caller, and that is a separate, larger change. The same kind of cleanup goes into InteractionTracker, UserActionViewModel, TimeSpentAnalysisInstrument, RatingFragment and RvStreakViewModel. InteractionTracker gets a different alias, AppAnalyticsTracker, which is probably there to avoid a name clash in that file. ButtonHost and RewardedVideoAdController still import FireBaseEventUseCase directly and switch to AnalyticsTracker. I still need to check that their @Inject bindings or constructor callers resolve to the same type. No new test is needed; a clean compile is the check.